The menu view no longer fits the rest of the game. It uses old names for the screen size, the play sub-state, the saved-game flag, the string table, the text box and the soft-key drawing, while the other screens have moved to new ones. The wallpaper gallery draws null images, so opening an unlocked wallpaper crashes instead of showing it. One clip is hard-coded to 240×320, which breaks other screen sizes. The menus should build and run against the current shared state, show the loaded wallpaper with its strip, logo and arrows, and clip to the real screen size.

Today `MenuView` reads its screen values from `GameData.screenWidth`, `screenHeight`, `screenId`, `continueEnabled`, `unlockedLevel` and `menuSelection`. It gets text through `MainGameCanvas.strings`, draws its wrapped text block with `MainGameCanvas.menuScreen`, and calls `host.drawSoftkeys`. The screens around it have moved to another vocabulary. `GameScreen` now uses `MainGameCanvas.texts.get`, `MainGameCanvas.textBox`, `GameContext.width`/`height` and `GameContext.menuScroll`. `PlayScreen` uses `GameContext.saved` and `uiManager.groups`. The shared class for menus and screens exposes `width`, `height`, `state`, `saved`, `unlockedItem`, `menuScroll` and a `drawCommands` method for the soft keys. So this file has to adopt the same names, or it stops building and drifts from the state the screens write.

The wallpaper branch of the second draw method (group 12) is a real bug, not just a rename. It calls `g.drawImage((Image) null, ...)` and `((Image) null).getHeight()`, so as soon as the current level is at or below the unlocked count it throws a NullPointerException. The shared class now holds the wallpaper loaded by `GameContext.selectLevel`, plus its strip and logo, and I draw those in the same places as before: wallpaper at the origin, strip flush with the bottom, logo 5 pixels in from the top-right. The two gallery arrows come from the shared images too, both set at a height derived from the first arrow image, as today. The lock test compares against `unlockedItem`, documented as 0 to 5. The locked text path is unchanged apart from using the new width and height. The MIDlet flag guarding this branch changes from `wallpaperMenuEnabled` to `levelSelectEnabled`, and I still need to confirm that `PoppingManiaMIDlet` declares it under that name.

The final `g.setClip(0, 0, 240, 320)` is another hidden fault. Every other clip in the file already uses the screen size, so on a larger display this one cuts off the soft-key labels drawn right after it. Switching it to `width`/`height` fixes that.

I could have kept the old names as aliases next to the new ones. That would leave two sets of names for the same state and invite the screens and the menus to read different copies. Guarding the null images instead of replacing them would hide the crash but leave the gallery blank. Moving the whole file to the single shared vocabulary is simpler and matches what `GameScreen` and `PlayScreen` already do.

The rest of the behaviour keeps its logic. `shiftAmount` still depends on height > 205. The layout still clamps its height to the screen minus the margin and rounds it down to an even value. The item y offset of 20 still applies when the play sub-state is 21 or 1. `moveNext` and `movePrev` still refuse to move group 1 unless progress is saved. The strike-through on the second entry still appears when nothing is saved, and the blink cycle over strings 19, 116 and 117 is untouched. I should check that the `host` field's type really offers `drawCommands(int, int, Graphics, boolean)`, and that `MainGameCanvas` exposes `texts` and `textBox`, since I only know about the ones the other screens use.

A test should open group 12 with the level inside and then outside the unlocked range. The first case should draw without throwing, and the second should show "WallPaper N Locked". On a screen that is not 240×320, the soft keys should stay fully visible. Group 1's second entry should be struck through and skipped by navigation when nothing is saved, and selectable once progress exists. Heights of 205 and 206 should pin the `shiftAmount` boundary.